The file download worker no longer builds against the current project layout. It imports `UserAgentHolder` and `UrlHelper` from packages that other download code has already moved away from (`config.RegexHolder`, `common.DownloadPaths`). Its foreground notification is built through an unclearly named builder, `n_2`, by setting raw fields and passing bare numbers, so it is hard to tell what the notification does. The worker should compile against the current packages and keep showing the same ongoing foreground notification, with the file name, a "..." placeholder, the download icon and the right channel. The stale temp file should still be deleted when no cached headers exist.

Right now `getForegroundInfo` creates `n_2(applicationContext, channelId)` and fills it by assigning fields. `e` and `f` receive the title and text through `n_2.b(...)`, `u.tickerText` and `u.icon` are set directly, `c(2)` is called, `s = 1` is set, and `r` receives the channel id. The result of `a()` goes into `ForegroundInfo`. Both the constructor and the assignments map directly onto `NotificationCompat.Builder`. Flag 2 is probably the ongoing-event flag, and 1 is probably the immediate foreground-service behaviour. So I'll call `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setOngoing(true)`, `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` and `setChannelId`, then finish with `build()`. I'll also type the `notificationBuilder` field as `NotificationCompat.Builder`.

The broken imports have the same cause as in the HLS worker and the other download2 classes, which now import `config.RegexHolder` and `common.DownloadPaths`. I could rename every call site. Aliasing the imports (`config.RegexHolder as UserAgentHolder`, `common.DownloadPaths as UrlHelper`) keeps the worker body the same and matches how the HLS worker already aliases `UrlHelper`. That keeps the change small. I still need to check that every member the worker uses on those two names, such as the download root and URL encoding, actually exists on the new objects.

The fallback `c_2.h(getTempFilePath())` is an unclear helper that runs when no cached header map is present. It is most likely a delete-file call. `DownloadTask` now deletes its temp file with a plain `File(...).delete()`, so I'll do the same here. That removes the dependency on `c_2` and makes the intent readable. `delete()` returns false when the file doesn't exist, which is fine because this is a best-effort cleanup. The elvis expression now evaluates to a Boolean, so I should confirm its value isn't used anywhere.

A test should call `getForegroundInfo` and check several things. The notification id should equal `superFile.id`. The notification should be on `channelId`, carry the file name as title and ticker, show "..." as text, and use `ic_tab_donwnload` as its small icon. It should have the ongoing flag and immediate foreground behaviour. Another test should start the worker with no cached headers and a temp file already on disk, and assert that the file is removed.